Two public method names in the trip-details code are misspelled. The selected-day accessor is spelled "Calender" instead of "Calendar". The view models' user lookup is spelled "fet" instead of "fetch". The misspellings sit in a shared screen interface and in two view models, so every caller copies them, and they make the code harder to search for and read. The wanted outcome is that these methods carry correctly spelled names everywhere they are declared, implemented and called, with no change in behaviour. Everything should still compile and work exactly as before.

The activity that shows a single day's summary exposes its selected day through getCurrentCalender(), which simply returns the selectedCalendar field. It calls this in several places. It formats the date text view. It computes the start of day for the live device data query, where the window runs to start plus 86399999 ms. It checks whether the selected day is today before calling onUpdate(). It builds the start and end strings for the periodic fetch. It also looks up the current user through activityViewModel.fetUserDataByEmail on background executors. Both names are typos, one for "Calendar" and one for "fetch".

The accessor is not private to this class. It implements getCurrentCalender() from the TripDetailsScreen.SelectedDay interface. DateButtonClickListener.selectedDay and TripDetailsCallback both call it through that interface. The user lookup is declared separately on MapActivityViewModel and on TripDetailsActivityViewModel, and PlaySpecificTrip calls it too. So renaming in one place alone will not compile. The interface method, this activity's implementation, and the two callers of the interface method all have to be renamed together. The same goes for both view model declarations and every call site of the lookup.

I am doing a straight rename rather than adding correctly spelled methods and keeping the old names as deprecated aliases. All callers live inside the app, so there is no outside API to keep stable. Keeping aliases would leave the typo discoverable and invite new uses of it. A rename through the interface also makes the compiler flag any implementer I miss. That matters because other SelectedDay implementers, if there are any, would stop compiling until they are updated. I still need to search the project for other implementations of SelectedDay. I also need to check for reflective or string-based references to either name, such as layout XML, ProGuard rules or tests. I expect none, but it is worth checking.

Behaviour must not move at all. getCurrentCalendar() still returns the same selectedCalendar reference, not a copy. DateButtonClickListener already clones it, so nothing there changes. The lookup still delegates to database.getUserByEmail and still blocks, so the calls stay on the existing executors. The MapActivityViewModel doc comment says to call it off the main thread, and that stays true. The date window arithmetic, the isSameDay check and the startTime/endTime string building keep their exact expressions. Only the called method name differs.

One edge worth keeping in mind is mixed view model types. This activity's activityViewModel and PlaySpecificTrip's are probably different classes. Both view models must be renamed so that whichever one a screen uses exposes fetchUserDataByEmail. Renaming only one would break the other screen's build.

For tests, compilation is the main guard. A useful extra check is a unit test on DateButtonClickListener.selectedDay with a stub SelectedDay screen. It should confirm that the result equals the screen's calendar but is a different instance. That pins down that the renamed accessor is the one being used and that the cloning still happens. A similar small test can confirm that fetchUserDataByEmail returns what the database returns for a given email.